In ForwardingCallback, the callback methods take parameters named arg1 and arg2. Those names say nothing about what each value is, so the dispatch is hard to follow. Each parameter should get a name that states its role, and behaviour must not change.

ForwardingCallback takes one target; the two a methods forward to static handlers, and invoke calls onPlayerError on its argument. Here a(Object) casts its argument to RoPojoContainer and passes it to SharedViewModel.onRoResponse. a(com.my.target.n_2, String) casts to y5_2 and calls NativeAd.a. invoke(Object) casts to f2_2.c_2 and calls onPlayerError with host.f. In all three the parameters are called arg1 and arg2, so you have to read the cast and the call to know what each one holds. I'm renaming them from how they are used: response for the container, item and url for the native-ad pair, and listener for the object that receives onPlayerError.

I'm changing only the parameter names. Renaming the target field, or the odd names like n_2 and y5_2 whose meaning is unclear, would spread to other files. Java callers can't see parameter names, so no call site changes. The casts, the calls and the method signatures stay the same, so existing tests only need to keep compiling and passing.